BaseFragment calls RxJava, RxAndroid and Glide through unreadable single-letter names such as e_2.c_2, a_2.a() and g_2.a(...).h(). Nobody can tell what the code does, and it breaks as soon as a library version changes. It should use the libraries' real public API and keep the same threading and memory-clearing behaviour, in step with the other base classes.

In BaseFragment, getRxTransformer currently returns an e_2.c_2<T, T> whose a(...) method calls .b(c.g.a_2.b()) and then .a(a_2.a()). From the matching pattern in BaseActivity, that is subscribing on the io scheduler and observing on the Android main thread. The background task that frees memory calls g_2.a(activity).h() and then System.gc(). I'm rewriting these with the RxJava 1 public API: Observable.Transformer with call(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Glide call becomes Glide.get(context).clearMemory(). Behaviour has to stay exactly the same. Only the names change, not the schedulers or the order of the operators.

I'm keeping the anonymous Transformer rather than adding a lambda or a shared helper, because BaseActivity gets the same rewrite and the two should read alike. Subclasses that call compose(getRxTransformer()) probably still use short names like .a(...), so every caller elsewhere in the project needs a look. The surrounding try/catch around the Glide call stays. A test should check that upstream work runs off the main thread and that emissions arrive on the main looper.